The Robolectric game tests are flaky and too limited. The splash screen's background work can keep running after a test finishes and change the next test's screen or shared state. The first board laid out in a JVM is slow enough that the word checker sometimes gives up on the first word a test plays. Tests also need words within a length range, for example a four-letter word and a longer one, and the English list the tests draw from should match how the app folds words, including capitals and accents. Tests should be isolated and deterministic.

Today GameDriver's start() builds the activity, waits for a board, taps the start image and waits for it to go. Nothing waits for the thread that onCreate spawns for the splash. As the comment I am adding says, that thread changes the scene, and the static flag that other splash threads read, up to 5 s after its board is made. A test that ends early leaves the thread alive, and it then acts on the next test's activity or flips the shared flag under it. That is the source of the cross-test interference.

The fix is an @After in the base class that waits until no splash thread is left. The question is how to recognise such a thread without touching GameScreen. Thread names are not reliable, so I will walk each live thread's stack and look for a frame whose class is a nested class of GameScreen, i.e. its name starts with GameScreen's name plus "$", and whose enclosing method, found by reflection, is onCreate. Loading that class through GameScreen's class loader with initialize set to false avoids side effects. If the class cannot be found, that is a broken assumption, so I throw an AssertionError instead of treating the thread as absent. Using waitFor keeps the same timeout behaviour as the other waits.

The second problem is timing. The word checker gives up if the UI thread does not answer within 500 ms, and the first board of the JVM takes about that long to lay out. So whichever test happens to run first can see a valid word rejected. Raising the checker's limit would change the app. Instead, the first call to start() in a JVM lays out a throwaway 4x4 board and backs out before handing control to the test. A static warmedUp flag makes this happen once per JVM. After backing out I wait for the game screen view to disappear, so the test starts from the menu as before.

I am also pulling the final wait in newGame, on the scroll text's touch listener, into a protected waitForChecker(). Tests that reach a board without newGame, such as the new rules tests, then have a single definition of "checker ready".

wordOnBoard currently loads only entries matching [a-z]{2,8}. That silently drops any word with capitals or accents, even though the app accepts such words by folding them. I will fold each line the same way: lowercase it, apply NFD normalisation and strip combining marks, then keep it if it is purely a–z, with no length cap at load time. Length becomes a caller's choice through a new maxLength parameter next to minLength. The test for end-of-game sorting can then ask for a 4-letter word and a 5-to-8-letter word so that value order and alphabetical order differ. Every caller has to change. madeUpWord passes 2 and 8, which matches the old list bounds for its priming call. The JobsTest and RulesTest callers are updated at the same time.

On edge cases: the TreeSet still gives a stable, alphabetical pick. Folding may merge entries, which is harmless. The splash test in JobsTest now builds the activity itself and checks that the menu appears no sooner than 5 s after the splash, so it must not go through start(). What the tests should pin down is that no splash thread outlives its test, that the first word played in a fresh JVM is accepted, and that a word of a given length range is always traceable on the board.